Replace the bare numeric API levels and permission results across the UI code with Android's named constants. Checks such as `SDK_INT >= 33` and `checkPermission(...) == 0` are hard to read. They need comments to explain what 33 or 0 means, and it is easy to get them wrong. Behaviour must not change: the same permissions are checked and requested, and the same launchers fire on every API level.

In `PermissionLauncherAction` the gallery branch picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It then compares `AppServices.checkPermission` to a literal 0, and a comment says 0 means granted. The camera branch compares to 0 as well. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The comment about zero can go, because the constant says it. I keep the comment about API 33, because it explains why the permission name differs. I keep `>=` as it is, since TIRAMISU is 33, and the permission strings and the launcher calls stay untouched.

The same cleanup belongs in the other SDK checks: 28 becomes `P`, 29 `Q`, 30 `R`, 33 `TIRAMISU` and 34 `UPSIDE_DOWN_CAKE`. Every `<` and `>=` keeps its direction. `ImagePermissionRequester` still compares `u0.i0_2.d(...)` to 0, and that probably also needs a look before it gets the same treatment. The named constants are inlined at compile time, so runtime behaviour stays the same. A test should still pin down the split at 32 versus 33 for the gallery permission. It should also check that a granted result launches the picker or camera, and that any other result requests the permission.